The agreement links in the recruit, one-to-one booking and live-description screens depend on a local clickable-span helper, and the grid spacing decoration is a local utility. Both should move to shared, consistent versions, with protocol links in link color and no underline, so screens stop carrying their own copies.

Right now RecruitPushActivity makes its protocol text tappable with an anonymous subclass of ClickableLinkSpan from the geocompass utils. That span covers the whole protocol string and opens WebActivity with the agreement URL. The grid lists use GridSpaceDecoration from the same utils package. I am replacing the span base with a small abstract LinkClickSpan in geocompass.utils. It extends ClickableSpan and only sets the paint to the link color without an underline, leaving onClick to each subclass. That keeps every call site's onClick unchanged, and only the supertype name moves. GridSpaceDecoration should come from com.fenvavex.linkage.defaults instead of the local copy.

The same swap applies to every user: OneToOneBookingActivity, the three RecruitActivity variants, LiveDescActivity, and the fragments and popups that use the decoration. I still need to check that the linkage GridSpaceDecoration's constructor takes the same arguments as the old one, or spacing will shift silently. A test should confirm the protocol text renders in link color with no underline, and that a tap still opens the agreement page.